Several local names in the breakpoint instrumentation code describe the wrong thing. A stack frame is called `vm`, the id argument is called `breakpointNode`, and a declaring type is called `location`. There is also a misspelled lock name and two vague names, `withNext` and `newArgumentArray`. These names mislead readers of the debugger's instrumentation path, so they should be renamed to match what the values really are, with no change in behavior.

In the diagnostic requestor, the first two argument values of the reporting frame are destructured into `message` and `breakpointNode`. The second is really an integer breakpoint id, not a node, so `breakpointIdValue` fits better. It keeps the `as? IntegerValue` check, the early `return false`, and the "unknown error" fallback for the message exactly as they are. Destructuring from `take(2)` still depends on there being at least two arguments, and the existing comment already says so. I am not touching that here, because this is a pure rename.

The same confusion shows up elsewhere. The fallback requestor and the install requester both name `event.thread().frame(0)` `vm`, which I rename to `frame`. `withNext` becomes `request`, and `newArgumentArray` becomes `argumentNames` because it feeds `parameterNames`. `instrumentationCompilationDataLoc` becomes `...Lock`. In `getNextStepDepth`, `location` becomes `declaringType`. All of these are local or file-private, so no callers outside should change, though a project-wide search is still worth a look. I add no new tests. The existing tests should pass unchanged, and it helps to confirm that a non-integer id still returns false.